When the map server changes, the API key dialog logic can briefly see the previous server's stored key. It may then decide, on stale data, whether to open the dialog for the new server. Until the new server's key has loaded, the dialog should treat the key as not yet known.

Today `loadApiKeyFor` only writes `_apiKey` from a coroutine on `Dispatchers.IO`. After the first load, the flow never returns to null. Its comment even says it holds null only until the first load completes. In `rememberApiKey`, the load is started from a `LaunchedEffect(mapServer)`, which runs after composition. So when `mapServer` changes, that composition and the ones that follow collect the old server's key. The "apiKey is null, neither branch runs" guard never applies, and the open-or-skip decision can run against the wrong server.

I'll set `_apiKey.value = null` synchronously at the start of `loadApiKeyFor`, before launching the read. I'll also trigger the load with `remember(mapServer)` placed ahead of `collectAsState`. Keeping `LaunchedEffect` would still leave one composition that reads the stale value. The `remember` form clears the flow before it is collected in that same pass. A test should check that after switching servers, `apiKey` is null until the new key arrives. It should also cover that a server without a match group or without a stored key still yields an empty string.